The listener state store can write each listener time, but nothing can read the stored times back together. The listener health check and its tests need the last connected, disconnected, notification-seen and rebind-requested times in one snapshot, with any time never written reported as missing.

Right now ListenerStateStore only exposes writeInstant, which goes through withContext on context.dispatcher. There is no single read of the stored state. The monitor builds a ListenerHealth that carries a ListenerHealthTimestamps, and the Robolectric tests assert on lastConnectedAt, lastDisconnectedAt and lastRebindRequestedAt after binding, disconnecting or a forced refresh. So I need a suspend readState that returns all four times. I want one snapshot, so I take a single dataStore.data().first() and pull every key from that same Preferences through readInstant. That keeps the four values from different moments from mixing, which four separate reads could do. The argument order has to match the constructor, which is probably connected, disconnected, notification-seen, then rebind-requested, the same order the parcel creator reads them back.

Keys that were never written come back as null, and callers have to handle that. This needs the kotlinx.coroutines.flow.first import. The tests should check that each time is present after its matching event. It is worth also checking that a fresh store reads all four as null.